The portfolio test seeds its data by placing two fund orders straight through the network layer's order submitter before it opens the Account Portfolio page. Then it checks figures that depend on those orders having settled. The portfolio check should not depend on a side channel like that. It should run under the project's own test runner, like the other screen tests, and check the holdings, cash and market value that the standard U1001 login presents. That way the test pins what the page shows for the account and not what a shortcut order did.

The test runs under RobolectricTestRunner. After launching and logging in as U1001 it calls OrderSubmitter.fundOrderAdd twice. The first is a USD 3,750 buy of F0001, which the comments say comes to 300 units at 12.50. The second sells 120 of C1001's 1000 units of F0002. Only then does it open "Account Portfolio" from the drawer. Because of that seeding it waits for four rows in portfolio_list_view and expects two fund rows. Its cash and market value totals are derived from the orders: 1,127,974 total cash, 1,001,224 in HKD and 483,226 market value.

The problem is that these calls reach into the network layer beneath the UI, so the test mixes order placement with the portfolio display. I want it on the project's launcher runner, Launch.Runner, in line with the other tests. That runner probably starts the app against its prepared account data, and against that data the direct submitter calls are out of place. The cleaner path is to drop the seeding and the OrderSubmitter import entirely. The assertions should then describe the account as it stands after login.

I could keep the orders and adjust to whatever the new runner produces. But that keeps the portfolio check hostage to order-processing behaviour and makes the arithmetic harder to audit. Without the orders every number follows from the baseline holdings. There are the two stocks, HKEX 700 with 1000 shares and HKEX 5 with 2000, plus 1000 units of F0002 at 10.20, and the cash is HKD 1,000,000 and USD 20,000.

So the list now settles at three rows, not four. The two stock rows stay as they are. The single fund row should read "FUND F0002\r\nHK BOND FUND 1000 10.200/\n10.200 10,200 HKD". Total cash becomes 1,000,000 plus 20,000 at 7.8, which is 1,156,000. The HKD line stays "HKD" with 1,000,000. Market value is 445,000 from stocks plus 10,200 from the fund, which is 455,200. I'll rewrite the comments so the arithmetic stays visible next to each expectation.

The rest of the test taps the "FUND F0002\r\nHK BOND FUND" row to open the Fund Quote page. F0002 is still in the holdings, so that step keeps working without changes. The static import of Robolectric's shadowOf stays, because later parts of the test probably still use it. I need to confirm it still works under the launcher runner. The await on the row count matters: if the adapter ever delivered a stale four-row list, that list would not meet the condition, so the exact count of three is worth keeping.

What the test should pin down is the page's rendering of a known account. That means the stock rows, the fund row with units, NAV and value in its own currency, and the cash converted into the base currency at 7.8. The market value should sum stocks and funds. If the effect of fund orders on the portfolio needs coverage, that belongs in a test that places them through the app's own screens rather than here.